The guild director code is hard to read and review because many of the calls it makes go through short names that say nothing. There is a GUI class called ab, MessageBundle methods m and b, chat director methods c and h, and on the guild object e and d for listener handling. The friends-set check also goes through e. Anyone touching guild logon and logoff notices, invites, the guildhall return prompt or the message of the day has to guess what each call does. These call sites should use descriptive names, and the behaviour should stay exactly as it is.

Right now the guild director works, but its calls are unclear. The logon and logoff handler checks whether a name is in the friends set with plobj.friends.e. It builds the notice with MessageBundle.m and posts it with getChatDirector().c using the "guild" bundle and the GUILD chat type. When the director is handed a new object, it detaches from the old guild with _guildObject.e(this) and attaches to the new one with _guildObject.d(this). Four other places build messages with MessageBundle.m: the confirm-return prompt, the too-many-members check, the invite default and the invite success message. The message of the day uses MessageBundle.b and then getChatDirector().h. The invite dialog pads the message field on both sides with new ab(_ctx, 10, 1).

None of this is a bug in behaviour. The problem is that a reader cannot tell what these calls do. m and b are both message composition, one taking a single argument and the other two, so probably they are the same operation. The same seems true of c and h on the chat director, which differ only in whether a chat type is passed. My plan is to move every one of these calls to the descriptive name for the operation it performs. The friends check becomes containsKey. Message building becomes tcompose, whatever the argument count. Chat output becomes displayInfo, both with and without the type argument. The listener calls become removeListener and addListener, and ab becomes Spacer. The classes on the other end are being renamed the same way in the same effort: the mission, forge and loadout panels switch to Spacer, ToggleButton, ButtonGroup, ActionListener and containsKey in the same pass. So I am following names that are being fixed across the project rather than inventing local aliases.

I could wrap the unclear calls in small private helpers inside this class, or leave them alone and just add comments. Both would leave the unclear names in use everywhere else and spread the confusion. Fixing the names at the call sites, in step with the renamed APIs, keeps the code uniform. Every file then reads the same way.

The edge cases are about keeping the semantics exact. The logon/logoff notice must still fire only when isOnline() actually changes. It must still be skipped for the player's own knight name and for anyone in the friends set, so containsKey has to mean the same membership test that e did. In the attach logic, the removeListener call must still come before the reassignment, and both calls must stay guarded by null checks, so that a listener is never registered twice and a null object only detaches. In the MOTD code, the _motdShown guard and the empty-motd check stay as they are. The two-argument tcompose must still put the guild name and motd into the right slots.

Beyond this file, I still need to check that the renamed methods really exist with the signatures I rely on. That means MessageBundle.tcompose taking varargs, displayInfo in both the two- and three-argument forms, containsKey on the friends set's type, and Spacer's (ctx, int, int) constructor. Any leftover caller of the old names elsewhere will stop compiling, which is useful: the build tells me where to look.

A test should pin down the behaviour, not the names. Going offline to online posts exactly one guild info line with the logon key, and the reverse posts the logoff key. Nothing is posted for the player's own entry, for a friend, or for an update that leaves online status unchanged. Swapping guild objects leaves the director listening only on the new one. The MOTD appears once with both values filled in. The invite dialog still lays out the message field between two spacers.